Single-element and fixed lists are built through a project-local ListFactory.listOf helper, both in LocationFlowCoroutine's content observation and in many other classes. The goal is to build them with the standard Kotlin collections function instead, so the code base stops depending on its own list-building wrapper.

LocationFlowCoroutine asks WeatherContentSource to observe a one-element list holding this.location. It builds that list with ListFactory.listOf, then wraps the result in a SwitchingFlow and chains WeatherSuspendLambda2 through FlowKt.onEach. The helper is probably a thin wrapper over the standard listOf, and the same call pattern turns up across the project. That includes ForecastChangeBroadcaster, ColorStyle, GestureExclusionBounds, SleepScheduleStore and WeatherUrlBuilder. Pointing every caller at kotlin.collections.CollectionsKt.listOf removes the duplicate path and leaves one source for list construction.

This is a one-line change here plus an import of kotlin.collections.CollectionsKt. It has to be repeated in every other caller of ListFactory.listOf, because a partial sweep would leave both forms in use. Single-object and array overloads both need the standard counterpart. Callers such as WeatherUrlBuilder and StateUpdateLambda use contains on the list, and SideSheetEdgeCalculator depends on insertion order, so element order and membership must stay the same. A test should confirm that observe receives a list with exactly the one location, and that the call sites still behave as they did.